MultipartFormDataRequest carries leftover local variables that are never used: a params array in getFieldName, plus fileName and partStream in the part-reading method. There are also placeholder initializations that are overwritten at once. These produce compiler and IDE warnings and make the parsing code harder to read. The code should be tidied with no change in behaviour.

In getFieldName, a String[4] named params is allocated and never read, because paramMap does the real work. In the method that reads a part's bytes, fileName and partStream are declared as null and never touched. The try block goes straight to readPartBytes, so the stream variable is probably left over from an earlier inline read. lengthVal starts at -2 and maxLength at 0, and both are overwritten before first use. Those initial values are dead. I'll delete the unused locals and declare lengthVal and maxLength at the point where they get their real values, from part.getContentLength() and client.getMaxSizeForIncomingFile.

I'm keeping the int cast and the order of calls exactly as they are, so the limit the client sees is unchanged. While cleaning warnings, the redundant (String) cast on header values in HttpFormDataHelper goes too. That helper's comment already tells callers to check a value's type before use. There is no behaviour to pin down with a new test. Existing multipart tests, including oversized-part rejection through PartTooBigException, should still pass unchanged.